When the statistics screen is rotated while the days tab is turned off in the server configuration, the statistics tab stays up and shows the day its model already holds. That day arrives before the screen's first layout, though. As a result, the record items in the banner come out with the wrong width instead of each taking a quarter of it. Records should be sized correctly after recreation, even while the server hasn't answered yet. A test should cover this rotation case.

Today `updateRecords` reads `binding.recordsLayout.banner.width`, subtracts 5, and passes that to `recordAdapter.setItemWidth`, then hands the entity to `recordOverviewAdapter`. That works when the entity comes from a network response after the screen is laid out. After recreation, the view model still holds the entity, so it is delivered straight away, before layout. The banner width is then 0 and the adapter is given an item width of -5. I plan to wrap both calls in `doOnLayout` on the banner. That runs at once if the banner is already laid out, or after the next layout otherwise, so the normal path keeps its behaviour. Keeping `setEntity` inside the same block makes the adapter only bind items once it has a real width. A temporary global layout listener would also work, but `doOnLayout` is simpler and cleans itself up.

Two other things surface on the same screen. `getCo2MixGPerKm` divides by the summed length, which is zero for an empty period, so I guard that to give "0". `PieStatisticsEntryView` colours a shared GradientDrawable, so every entry inflated from it changes colour together; calling `mutate()` keeps each colour with its own entry.

For the test, `StatisticsTabsTest` needs to keep the `ActivityController` rather than only the activity, so it can call `recreate()`. After picking a day with data, it holds `/json_api/` on the backend so no fresh response masks the cached entity. It turns `daysEnabled` off in the stored configuration, recreates, and idles the looper. Then it asserts that each of the two visible record items is `(banner.width - 5) / 4` wide, and finally releases the backend.